Tapping the share button in the toolbar while reading a story does nothing, and the showcase screen's toolbar share does nothing either. Readers expect share to open the system chooser for the piece they are reading, with the story's headline as the subject. Opening an image from a story and sharing from the image detail screen must still bring up exactly one chooser, not two stacked on top of each other. Share is a basic reader action, so both silent failure and a doubled chooser look broken.

The menu handler in StoryPageFragment is a switch on the item id. It handles cases like R.id.action_font, which calls setFontSize(), and everything else drops into a default that does nothing. R.id.share has no case, so the tap is swallowed. ShowCaseFragment has the same gap: its handler deals with the bookmark item and returns true for every item, so share is consumed without effect. Both fragments already have a share() method that probably knows how to build the intent for their own content. The direct fix is to route R.id.share to share() in each handler. I could move share handling into the hosting activity, but that activity would then need to know which content is on screen, and the fragments already know that.

The risk is double handling. Options-item dispatch can reach more than one fragment with a menu. When the image detail screen is opened from a story, the story fragment may still be attached and still contributing menu items. Once it answers R.id.share, both it and the image detail screen could launch a chooser. I still need to check whether ImageDetailFragment handles share itself and whether the story fragment's menu stays active underneath it.

The tests drive the real toolbar menu through performIdentifierAction and read started activities with Robolectric's shadow of the activity. The first test opens story 10001 and checks two things: the next started intent is ACTION_CHOOSER, and its wrapped EXTRA_INTENT has EXTRA_SUBJECT "Central bank keeps policy rate unchanged". The second test taps the story's image, waits until the current fragment is ImageDetailFragment, and triggers share. It then asserts that exactly one activity starts: the first getNextStartedActivity is not null and the second is null.